The checkout order observer reaches the host screen's context through a cryptic `g()` call. Nobody can tell at a glance what it returns, and it doesn't match how the rest of the checkout and profile code is being cleaned up. It should use the ordinary, self-explanatory context accessor everywhere. Placing an order, clearing the cart, opening web payment and the failure toast should all behave exactly as they do today.

In `onNext`, every use of the host's context goes through `handler.host.g()`. On success it stores the response on the handler and sets the cart count to 0 twice: once through `SessionHelper.setCartCount` and once by writing `cartCount` into the "customerPreference" editor. For "nolpay" it also builds the `WebPaymentActivity` intent. On failure it toasts the message and, when the cart count is 0, casts the same value to `CheckoutActivity` and calls `finish()`. The name `g()` is unclear, but every call site treats it as a `Context`. The host appears to be a fragment, since it carries `paymentMethodCode`. That makes the standard `getContext()` the readable replacement. It is also what the sibling `CheckoutReviewObserver` and `ProfileImageFragment` are moving to. I'll swap every occurrence in the file rather than keeping a local alias, so that nothing still depends on the opaque name.

The cast to `CheckoutActivity` still assumes the host is attached to that activity. If the response arrived after detachment, `getContext()` would return null. Whether `g()` behaved the same way needs a look, and I'm not changing that handling here. I also still need to check the other callers of `g()` on this host type. Tests should pin down three things. A success clears `cartCount` in "customerPreference". "nolpay" launches `WebPaymentActivity` with the start URL built from the increment id plus the success and failure URLs. A failure with a cart count of 0 finishes the checkout activity, while any other count leaves it open.